The cached-duration test in RewardGateTest is not reliable. Launching MainActivity starts a config fetch once the push token arrives, and that fetch can reach a server and overwrite the cached ad durations (7 and 9) before the assertions run. The test should check only the cached values, with no real network involved.

Right now the test seeds SharedPreferences with a cached duration JSON and a timestamp one minute short of a day old, then starts the activity through AppHarness.launch() and idles for 500. Once the activity is up, the push token probably arrives and triggers a fetch of the ad-duration config. Whatever comes back then decides durationOfInterAd and durationOfInterAdMediaView, so the asserts of 7 and 9 depend on the network and on timing, not on the cache path under test.

I will call AppHarness.server() to keep any other harness setup, though what it does still needs a look. Then I point ServerUrls.adDurationUrl at a local port that refuses connections, so the fetch fails fast and the cached values stay. I build the activity directly with Robolectric.buildActivity(...).setup() so the URL override is in place before launch, and idle for 300 instead of 500. I am not changing production code. The test must still show that the cached values are used and that the dialog it dismisses exists.